The hierarchical search provider writes the search query and search option types as members qualified through LocationSearchTask. Its sibling providers, such as the recent destinations and POI providers, import those two types directly under their `$` names instead. The provider should name these types the same way its siblings do. That way its `search` and `createMapAreaModel` overrides, and its POI option set, line up with the declarations they override and compare against. Search behaviour must not change: which queries get searched, which options are stripped, and what an empty query shows.

Today `search` copies the query's options into an EnumSet. If any of SEARCH_ADDRESSES, SEARCH_CITIES, SEARCH_POST_CODES, SEARCH_RECENT_CITIES or SEARCH_RECENT_STREETS is present, it strips the POI options and passes the query on. The comments say a POI-only query is answered at once with completion. The options it strips are held in the static `poiSearchOptions` set, which contains SEARCH_POIS and SEARCH_POI_SUGGESTIONS. `createMapAreaModel` starts from a null model so that an empty search string shows no "nothing found" row. All of this names the types as LocationSearchTask.SearchQuery and LocationSearchTask.SearchOptions.

The need is consistency with the surrounding providers. The recent destinations and POI providers already import LocationSearchTask$SearchQuery and LocationSearchTask$SearchOptions and use those names in their `search` overrides. The crossing provider is being moved to the same form, including its SearchSession and its search adapter. With one provider spelling the types differently, it is harder to be sure that its `@Override` methods name exactly the parameter types the base `SigSearchTaskSearchProvider` declares. It is also harder to be sure its option constants are the same enum values the others test. I'll check the base class declarations to confirm which names they use.

I'll add the two imports and switch every occurrence in this file to the `$` names. That covers the `search` parameter, the local EnumSet, the five `contains` checks, the `createMapAreaModel` parameter, and both the declaration and the elements of `poiSearchOptions`. One alternative is to leave this file alone. The other is to convert the siblings back to the dotted form. But the siblings already agree on the `$` imports for LocationSearchTask's nested types, so aligning the one outlier is the smaller change. I'm deliberately not touching NavSearchResultView.Attributes or SearchScreen$ResultItemType. The related providers are moving NavSearchResultView and SearchProvider references to the dotted form, so converting Attributes here would go against that.

The logic stays exactly as it is. The condition is still an "or" over the same five address-like options. The stripped set is still exactly the two POI options. The null-model path for an empty string in `createMapAreaModel` is unchanged. One thing worth a look is `EnumSet.copyOf(query.getOptions())`. If `getOptions()` can return a plain empty collection rather than an EnumSet, `copyOf` would throw. That risk exists before and after this edit, and I'm not changing it here. I'll also check whether the plain LocationSearchTask import is still needed anywhere in the file once these references move.

The crossing provider needs the matching edit, and I'll look over the remaining providers to see whether any still use the dotted LocationSearchTask nested names. Tests should pin down the following. A query with only POI options does not reach the base search and is acknowledged with completion. A query with any one of the five address-like options is searched with SEARCH_POIS and SEARCH_POI_SUGGESTIONS removed, and its other options kept. An empty search string yields no map-area model. Getting the `@Override` methods to compile against the base class is itself a check that the type names match.